The admin MBean registrar starts the HTML adaptor with a cast that adds nothing, and it imports a type only for that cast. It is noise that also trips warnings about redundant casts. The startup should read plainly and behave exactly as it does now.

When the `sun.jdmk.comm` HtmlAdaptorServer ObjectName is not yet registered, the registrar builds a new `HtmlAdaptorServer` from `getJmxPortInt()` and `users`. It then casts `server` to `CommunicatorServer` just to call `start()`, and registers the MBean. `HtmlAdaptorServer` extends `CommunicatorServer`, so `start()` is already there. The `server` field is probably declared as `HtmlAdaptorServer` or `CommunicatorServer`, which would make the cast redundant. I still need to check that declaration. If the field were declared as `Object` or an MBean interface without `start()`, dropping the cast would not compile.

The fix is to call `server.start()` directly and delete the `CommunicatorServer` import, which nothing else in the file uses. I am keeping this to a cleanup and leaving the field's type alone. Behavior stays the same: the order of start, registration and adding to `objectNames` does not change. A test only needs to confirm that the adaptor still starts and registers once, and that a second run skips it when the name is already registered.